The mileage-tracking test in OrderDetailTest reaches into AMap's LocationManagerProxy with reflection and nulls its private singleton before it runs. That couples the test to a third-party internal field. The test should run cleanly, without depending on that internal state.

Right now tripStartReceiveArriveTracksTheMileage begins by looking up the private static field "instance" on LocationManagerProxy, making it accessible and setting it to null. The comment says this is because the singleton would otherwise still listen to an earlier test's LocationManager. That is a workaround for shared state across tests, and it fails with a NoSuchFieldException if the library renames the field. Since no other code file changes with this, my assumption is that the app's location handling no longer keeps a stale proxy between tests. I haven't confirmed that yet and need to check it in the main and test setup code.

So I'm dropping the reflection block from the test, along with the now-unused imports of LocationManagerProxy and java.lang.reflect.Field. The rest of the test stays as it is: login(DRIVER), registering Updates on EventBus, and the mileage assertions. The test should still pass when it runs after other tests that use location, not only when run alone, so I'll run the whole class to make sure the ordering problem really is gone.